The promo code screen and its helper still depend on the old shared utilities, the ones under the common.util and base packages: money formatting, string holders and templates, server time and price rounding modes. Those utilities now live in the shared core module, where the money formatter's parameters have new names. Promo code handling should build against the core versions and format discount amounts and limits exactly as it does today, rounded and with the currency symbol. That lets the old duplicates be retired without changing what passengers see.

PromoCodeHelper builds two strings for a claim. One is the discount label: a percentage when percentageDiscount is set, otherwise the formatted amount and currency, otherwise an empty string. The other is a StringTemplate for the maximum discount, which it returns only when discountLimit and currency are both present. Both money amounts, the discount amount and the limit, go through MoneyFormatter.formatPrice with the symbol turned on and rounding set to PriceRoundingModes.ROUNDED. MoneyFormatter, StringHolder, StringTemplate, ServerTime and PriceRoundingModes all come from the older packages. StringProvider still comes from common.util.

I'm pointing the imports at com.norbetra.android.core and its formatter and time subpackages. The core formatPrice uses the parameter names includeCurrencySymbol and roundingMode in place of withSymbol and rounding, so the named arguments here have to be renamed. The values stay the same, so the output should not change. I could have added a thin adapter in the old package that forwards to core. That would keep the old names alive, though, and the point is to drop them.

Other files need the same treatment. The fragment passes the symbol flag positionally, so there I only name roundingMode, since that's the argument the core signature probably needs named. The generated factories need their imports updated. PromoCodeClient picks up the nullable callback response and the type property on SelectedPayerType. Tests should check that the helper still returns the percentage form, the rounded amount with its symbol, an empty string when nothing is set, and null for the limit when discountLimit or currency is missing.